In the statistics-loading function of MarketsRepository, the per-sport API result is held in a variable named `r`. The name says nothing about what it holds, and the function is long: a sport dispatch, a per-sport success block, then posting and returning. The variable should get a descriptive name, with no change in behaviour.

The function maps `ikonaApp` to a `StatsType`. If no type is found, it returns `Resource.error()` early. Otherwise it picks the matching `matchApi` call through `apiCall`, with `StatsType.NONE` giving `Resource.loading()`. The outcome goes into `r`. That value is then cast to `Resource.Success` for the per-sport handling, posted to `statisticsLiveData` after a cast to `Resource<BaseMatch<*>>`, and returned. A one-letter name that lives across such a span is hard to follow, especially since the success block also uses short names like `it` and `m`.

I'm renaming `r` to `result` at every use: the `when` assignment, the safe cast, the `postValue` call and the return. It is local to the function, so nothing outside needs to change. The control flow, the casts and the comments about which results get posted stay as they are. I'm leaving `m` inside the branches alone to keep this small. No new test is needed. Existing tests of posting and return values should pass unchanged, which confirms behaviour is intact.